The binding classes in app.databinding2 extend a base type named `androidx.databinding.e_2`. They call its constructor as (int, View, Object). They should extend the standard `androidx.databinding.ViewDataBinding` instead, so they compile against the real data binding library and work as ordinary generated-style bindings.

Right now TripleColumnBinding, like its siblings, extends `androidx.databinding.e_2`, a name whose meaning is unclear. Its constructor passes the arguments as super(0, _root, _bindingComponent): the local-field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values ordered as (Object bindingComponent, View root, int localFieldCount). Changing only the superclass would not compile. So I also reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0. The count stays 0 because this class holds just three plain LinearLayout fields and no included bindings.

I apply the same change to every class in the package. Where a class holds an included binding, such as ToolbarLayoutBinding or PlainBinding, it keeps the count of 1 it already passes. Where a file imports `e_2` directly, that import switches to ViewDataBinding. Anything else that casts to or references `e_2` still needs a look. A compile of the whole module is the real check. Beyond that, a test could inflate each binding and confirm its root and fields are wired correctly.